The upload callbacks in InputExpandFragment name their lambda parameters badly. Every callback's result is called `upLoadImage`, even when it holds an uploaded video or an arbitrary file. The saved video frame is spelled `firstFame`. In the video flow, the outer video upload and the inner snapshot upload sit next to each other, and with these names it is hard to tell which URL goes into `setVideoUrl` and which into `setSnapshotUrl`. Please rename these locals so each name says what the value holds and is spelled correctly, with no change in behaviour.

The fragment has three send paths: images, videos and files. Each calls `sendMsgVM.uploadImage(...)` with a `ProgressListener` and observes the returned LiveData. Each callback checks for a null result or an empty `getUrl()`, calls `markPlaceholderFailed(placeholderMsg)` on failure, and otherwise builds the real message from the URL. All three callbacks name the result `upLoadImage`, though only the first path uploads an image. The video path also keeps the first frame from `MediaFileUtil.saveBitmap` in `firstFame`, and names the snapshot upload result `firstFameImage`.

The video path is where this causes the most confusion. The snapshot callback is nested inside the video-upload callback, so it reads `upLoadImage.getUrl()` for `setVideoUrl` and `firstFameImage.getUrl()` for `setSnapshotUrl`. A reader has to know that `upLoadImage` is the captured outer video result and not some image. The misspelling also makes it hard to search for the frame path, which is passed to `createPlaceholderVideoMessage`, uploaded as a `File`, and set via `setSnapshotPath`.

I'm keeping this a pure rename with no restructuring. I could pull the nested video and snapshot uploads out into helper methods, but that would change the control flow and how `placeholderMsg`, `duration` and `path` are captured, for what is only a readability problem. The image callback becomes `uploadedImage`, the video callback `uploadedVideo`, and the file callback `uploadedFile`. `firstFame` becomes `firstFrame`, and `firstFameImage` becomes `firstFrameImage`. Making the names differ also means that inside the nested snapshot lambda, the reference to the outer result reads `uploadedVideo`, which makes the capture obvious.

Scoping needs some care. In the image branch and the file branch, `progressListener` and `placeholderMsg` are locals, and the lambda captures `placeholderMsg`. The new names must not collide with existing locals in those scopes, and Java forbids a lambda parameter from shadowing an enclosing local. `uploadedImage`, `uploadedVideo` and `uploadedFile` look fresh, but I still need to confirm that no local with the same name already exists in the enclosing methods. `firstFrame` is declared inside `onResourceReady`. I need to rename every use of it: the empty check, the placeholder creation, the `File` passed to the snapshot upload, and `setSnapshotPath`. If I miss one, the code won't compile, so the compiler catches partial renames.

Every other expression stays the same: the `TextUtils.isEmpty` checks, the `getContext() != null ? getContext() : BaseApp.inst()` toast fallback, the `MediaFileUtil.getDuration(path) / 1000` duration, `resolveVideoMimeType(path)`, and the message construction calls. None of these names appear outside their lambdas or method bodies, so no other file needs to change.

There is no new behaviour to test, so the check is that the file compiles and the existing send flows still work. A useful manual or instrumented check is sending a video and confirming that the resulting `VideoElem` has its video URL from the video upload and its snapshot URL from the frame upload. Swapping those two is exactly the mistake that clearer names should make hard to write. A quick image send and file send then confirm that their URLs and the failure-marking path still behave as they did.